Self-service help topics are fetched once and then go stale. After a user books, the next app start still shows the topics fetched before the booking. They should follow the current booking (pre-check-in), so that tapping help on a booking's details opens the right self-service page.

The test oneTapOnTheDetailsHelpOpensTheBookingsSelfService currently signs up and books first and only then starts the app. That means the very first fetch of the self-service topics already sees the booking, which hides the real-life case: a user whose first start fetched topics with nothing booked. In that case the stored CarloKeys probably stay as they were and are not refreshed on a later start once a booking exists. The app-side refresh behaviour lives in other files and still needs a look there. I would have the start after booking fetch the topics again, or at least when they no longer match the booking, rather than treating any saved keys as good enough.

The test has to pin down exactly that order. First, start the app fresh and wait until getCarloKeys() is non-null. Then sign up and book, and start the app again. Waiting merely for non-null keys would pass at once on the stale value. So the test waits until getCarloAarr().getPreCheckin() turns true before it opens the detail and taps help.